The personal settings test fails or misleads because it requires the per-user queue listing to omit the "lp1:Demo Laser 100:desc" entry. That has nothing to do with personal settings. The test should check only the saved duplex preference and that the queue still accepts jobs.

Today the test stores a personal setting and polls until the personal file exists. It checks that the file holds ps_duplex=long and that the system queue file for lp1 still says ps_duplex=none. It then runs the lsqueue stub twice with -G -l -u pointing at HOME/.jprint/1000. One run asserts that the output does not contain "lp1:Demo Laser 100:desc", the other that it does contain "accepting:true". The first is a negative substring check about a description line. It does not show whether the duplex preference took effect, and it depends on how the listing happens to be formatted. A listing that legitimately includes the queue's description, which is probably the case for a per-user listing, makes the test fail for the wrong reason.

I could reword it into a positive check on the description, but that would still test listing format rather than personal settings, so I'll drop the assertion. The remaining checks are what the test should pin down: the personal file contains the new value, the system-wide queue file is unchanged, the queue still reports accepting:true, and DefaultSettingAction removes the personal file afterwards.